The reminder dialog's save and delete handling no longer fits the rest of the reminder code. The database class now lives in another package. The reminder model's repeat-day field is named differently. The list adapter's refresh call uses the standard RecyclerView name. The dialog listener should build and refresh the reminder list correctly against these.

Today ReminderDialogClickListener imports AppDatabase from app.ipc. On save it copies the fragment's edited mask into r.repeatMask. After reloading reminders into the adapter's data list it calls adapter.notifyDataChanged(), and it does the same in the delete branch with adapter2. The fragment and the other listeners now open the database through app.database.AppDatabase. The reminder model writes its day mask as repeat, which ReminderSaveListener sets to 0x7F. So this listener's old names probably no longer resolve.

I am aligning names only. The import moves to app.database. The mask is copied into r.repeat from reminderFragment.repeatMask, whose name stays. Both refreshes call notifyDataSetChanged, the RecyclerView adapter method. I keep the control flow as it is: a new reminder still has id -1 and gets its id from the insert before the alarm is scheduled, and the list is still cleared and refilled. It still needs a look whether FoodEntryAdapter extends RecyclerView.Adapter. A test should save a new and an edited reminder. It should check that the stored repeat mask matches the dialog's selection and that the list redraws after both save and delete.